In the filesystem manager's file-reading path, the stream that reads a local file into a byte array is called `daFile`. The name is unclear and makes a FileInputStream look like a File. The code should read clearly without any change in behaviour.

Right now the method declares `FileInputStream daFile` before switching on `request.mime`. In the default branch it opens a `File` built from `localPath`, makes a single read of up to `file.length()` bytes into `fileContent`, closes the stream, and returns the array. It returns null on `FileNotFoundException`. The name `daFile` sits next to a real `File file` variable, so a reader can easily mix up which is the stream and which is the file. I'm renaming it to `fileInput` at the declaration and at every use, and leaving the logic alone.

I'm keeping this a pure rename rather than also switching to try-with-resources or looping until the read is complete. Those would change behaviour and belong in a separate review. Other cases in the switch may also use this variable, so I'll check them all so the code still compiles. No new test is needed. Existing reads of local files of each mime type should return the same bytes as before.